When a web page triggers sharing through the JavaScript bridge, the app shows an older share UI instead of the share popup used elsewhere in the app. The web-page share should open the same popup, so sharing looks and behaves the same everywhere.

The share method on WebPageBridge is annotated with JavascriptInterface. It parses the incoming JSON message into a ShareContent with Gson and builds a ShareData from its content and title. It then hands this off to a ShareMenu built from the context. SharePopup is already imported in this class and is the app's share UI, so the web bridge is the odd one out. The fix is to construct a SharePopup from the same context and keep the ShareData construction as it is.

I still need to check that SharePopup takes a Context in its constructor. I also need to confirm that the call used later in share exists on SharePopup with a compatible signature. If that call differs, it has to change too. Once nothing in this file uses ShareMenu, its import goes. Other callers of ShareMenu probably need a look as well, in case that class is being retired. A test should confirm that a JS share message with title and content opens a SharePopup with those fields set.